The refresh task that brings notch content layouts back into view calls a helper whose name no longer says what it does. The call reads as "fade in if hidden," but the helper takes the current layout, the other layout and a target view, and its real job is better described as showing the target when it matches. The same notch animation code also calls several motion-layout and Lottie methods by short, unclear names. I want these call sites to read honestly, with no change in which views are shown, in what order, or under which timestamps.

Today the refresh task walks a long series of independent checks. Each one compares a start time on NotchLayoutAnimator (telyBigCallStartTime, bigCallStartTime, chargingStartTime, musicStartTime and so on) against the current timestamp. When the start time is strictly earlier, it hands layout, otherLayout and one NotchViewHolder view to NotchAnimHelper.fadeInIfHidden. A few of the gates are not named after the view they guard: containerLayout depends on callCollapseTime, bluetoothLayout on mainLayoutStartTime, and bigNotifRoot on callStartTime. featureHighlightsLayout is checked after the weather block and separately from it.

The problem is the name. fadeInIfHidden suggests a visibility check followed by an alpha animation. Given the three-argument shape, the helper's real decision probably depends on whether the passed view matches one of the two layouts, which is what I mean to capture with showIfMatching. I still need to confirm this against the helper's body. If the name and the behaviour disagree, the next reader of these twenty-odd calls will reason about the wrong condition. The same cleanup reaches the other notch files. Single-letter calls like F, E, h, e and j become setTransition, jumpToState, pauseAnimation and cancelAnimation. fadeOutView is called as an extension on the layout. resizeCallLayouts drops the instance hop and gets parameter names that describe what they carry. So this file is one part of a wider naming pass.

I am renaming at the call sites, not keeping fadeInIfHidden as an alias that forwards to the new name. Two names for one behaviour is exactly the confusion I want to remove. The repetitive shape of the blocks also invites a different fix: collapsing them into a table of start time and view pairs driven by a loop. I am not doing that here. A pure rename keeps every gate, every view and the order of calls exactly as they are. That matters because the comments say the checks are independent and run in a fixed order. A restructure belongs in a separate change where behaviour can be checked on its own.

The edge cases are the ones the comments already state. The comparison is strict, so a start time equal to the timestamp still blocks the show. Several checks can pass in one pass, and every passing one must still be called, in the same sequence. The mismatched gate pairs (callCollapseTime for containerLayout, mainLayoutStartTime for bluetoothLayout, callStartTime for bigNotifRoot) must stay exactly as wired. A rename must not quietly "fix" them. One comment in the charging block still refers to fadeInIfHidden by name, so it needs a look once the helper is renamed.

Beyond this file, the helper's definition in NotchAnimHelper has to be renamed. Every other caller of fadeInIfHidden across the project needs the same update, or the build breaks. The other files' renames depend on the corresponding methods being available under the readable names on the motion-layout and Lottie types. The resizeCallLayouts caller has to match its new parameter names. Each of these still needs checking where it is declared.

A test should pin the observable contract, not the name. For a timestamp strictly after a given start time, the matching NotchViewHolder view is passed along with layout and otherLayout. For a timestamp equal to that start time, it is not. When several start times pass at once, the calls happen in the existing order. The three cross-wired gates should each be covered explicitly, so that a later refactor cannot silently rewire them.